Tapping a task in the team's "My Task" list does nothing today. The click handler prepares some task information but never opens any screen. Tapping a task should open the received outsourcing task details screen for that task, and that screen should know which team the task belongs to and whether the current user is the team leader or an ordinary member.

The item click handler in MyTaskFragment reads the TaskBean from this.adapter at the clicked position and fills a Bundle with "source" set to "Team", the team id, "TaskId" and an "IsLeader" boolean. Then it returns without navigating, so the tap has no effect. Those keys look like they were meant for some other detail screen. I want to reuse ReceivedOutsourcingTaskDetailsActivity instead of building a team-specific screen. It probably reads "task_id" and an int "team_member_type" taken from the TeamMemberType constants, so I need to confirm those exact key names and types in that activity before relying on them.

My plan is to map the existing leader flag to TeamMemberType.TEAM_LEADER or TEAM_MEMBER, put it as an int, keep "teamId" as it is, switch the task id key to "task_id", and call navigateWithBundle. I'll drop "source" and "IsLeader", assuming nothing reads them there. I still need to check whether the activity expects "teamId" under that exact name. A test should tap an item as a leader and as a member and assert that the started intent targets the details activity, with the right task_id, teamId and team_member_type values.